The generic base activity built on BaseBindingComponent does not line up with the rest of the app. Its type bounds and several calls use unclear names (t_2, o0.c_2, Schedulers.c()) that do not match the androidx ViewModel, ViewBinding or RxJava APIs the sibling base activities use. It also reads the user id where the other screens now check the login token, and formats the law name differently. It should accept ordinary ViewBinding and ViewModel subclasses, gate login on the same token as the rest of the app, run error submission on the normal I/O scheduler and format law names consistently.

Today BaseActivity2 bounds its type parameters with t_2 and o0.c_2. These names are unclear, and any concrete activity has to satisfy them before it can extend the class. The sibling BaseActivity_Ktl is moving to androidx.viewbinding.ViewBinding and already uses androidx.lifecycle.ViewModel. So I'll use those same bounds and the ViewModel import here. Then the generic activities share one contract and BaseBindingComponent gets standard types. The error-report chain subscribes on Schedulers.c(), which is not a recognisable RxJava scheduler. The Java BaseActivity share call is switching to Schedulers.io(), and network submission belongs there anyway, so I'll do the same for submitError. The main-thread observation and bindToLifecycle composition stay as they are.

The login gate reads AppApplication.getInstance().userId. Everywhere else, in BaseActivity.getToken2, BaseActivity_Ktl.token and PresenterListFragment's click handlers, the check now reads getToken(). I'll read token here too, so every screen agrees on whether someone is logged in. I'm leaving the existing behaviour alone. An empty value still launches LoginActivity, casts the host to BaseActivity, finishes it and still returns the empty string. That cast only works for BaseActivity hosts, and callers must still check the return value. I'll keep that in mind rather than change it. getFormattedLawName currently goes through StringFormatUtils.format. I'll route it through LawUtils.fromTitle so the law name is formatted the same way as elsewhere. I should confirm that fromTitle takes the same nullable input and returns a nullable String.

The AppApplication accessor named token still needs a look to confirm it exists. So do any subclasses of BaseActivity2 whose binding or view-model type relied on the old bounds. A test should pin down three things. An empty token opens login and finishes the host. A non-empty token is returned unchanged. getFormattedLawName gives the LawUtils result for a known title. A test could also check that submitError subscribes on the io scheduler, if the schedulers can be swapped in tests.